The web view fragment still depends on the old user manager (`dd.UserManager`), the old HTTP callback (`j9.HttpCallback`), the old config class (`AppConfig2`), the old settings listener (`BaseSettingListener`), and the capture and webview-login events under `app.holder`. The settings, phone-binding and webview activity screens are moving to the shared account, config, callback and event types. While the fragment stays on the old ones, it probably won't build against the rest of the app, and it may stop receiving login and capture events posted elsewhere. It should use the same shared types as those screens, and behave exactly as it does now.

Today this fragment gets its user and session data from `dd.UserManager`: uid, user name, face URL, phone and login state. It gates debug behaviour through `AppConfig2.isDebug()`. It wraps the module-data request in a `j9.HttpCallback`, and waits for base settings through a `BaseSettingListener`. It also imports `CaptureEvent` and `WebviewLoginEvent` from `app.holder`. These come from packages whose names are unclear, and that the rest of the app is leaving.

The screens changing alongside this one now use different types:
- `UserDataUtils` for account data
- `QfCallback` for retrofit callbacks
- `com.pelmevex.app204634.common.AppConfig` for config
- `BaseSettingObserver` for settings loading
- the `com.pelmevex.app204634.event` package for `WebviewLoginEvent`

If this fragment keeps the old imports, it ends up with types that no longer match what `AppSettings.loadSettings` and the posters of those events expect. The event case matters most. With a type-keyed event bus, a subscriber to `app.holder.WebviewLoginEvent` probably never hears an event posted as the new `WebviewLoginEvent`. The login callback to the page would then just stop firing, with no error.

I could add thin adapters in the old packages that forward to the new classes. That would keep this file untouched, but it leaves two names for each concept, and the other screens are clearly doing a straight swap. So I change the imports and call sites directly:
- every `UserManager.getInstance()` becomes `UserDataUtils.getInstance()`
- `AppConfig2.isDebug()` becomes `AppConfig.isDebug()`, in `injectQfJs` and in both `WebViewBuilder` setups (X5 and system)
- the module-data request uses `QfCallback`
- the settings load uses `BaseSettingObserver`

The callback and observer bodies (`onSuc`, `onBaseSettingReceived`) stay as they are. The new types need to expose the same method names, which I still need to confirm against their definitions.

There is one spelling trap. The old manager has `getFaceUrl()`, while `UserDataUtils` appears to spell it `getFaceurl()`. I need to use the new spelling in the bind-mobile handler. I also need to check that it returns the same avatar value, because that value goes into the `face` field sent back to the page.

The other accessors all keep their `"" +` concatenation:
- `getUid`
- `getUserName`
- `getPhone`

So even if `getUid` returns a number rather than a string, the JSON values stay strings. The login-event handler still checks `!isLogin()` before calling back, and that check must mean the same thing in `UserDataUtils`. Several imports stay as they are: `RefreshWebviewEvent` from `app.holder`, `HomeApi`, `InitApi` and `nd.HttpClient`. I won't touch those.

Beyond this file, every other poster and subscriber of `CaptureEvent` and `WebviewLoginEvent` has to agree on the new types. Some of those files change alongside this one. The remaining ones still need a look before I can be sure no old-type event is still being posted.

For verification, the project has to compile with the old packages no longer referenced from here. Beyond that, a test should check four things:
- With the user logged out, posting a `WebviewLoginEvent` with a callback name reaches this fragment, and the page gets its callback.
- After a successful bind, the JSON carries the current uid, `etUserName`, `face` and mobile from `UserDataUtils`.
- The vConsole script is injected only when `AppConfig.isDebug()` is true.
- The fragment's `CaptureEvent` handler still receives the event.